The library reader tests open the reader directly by starting it with article "701". A real reader never gets there that way. They tap the digital library card on home, enter library 602, and tap the chapter's article. Because the tests skip that path, a break along it would go unnoticed. The reader tests should reach the article the same way a user does, through the library's page.

In LibReaderJobTest, both tests call LibReaderActivity.start(main, "701", false) and then pick up the started activity. This skips the library page and the tap that a user makes. LibraryArticleJobTest already has a private openArticle helper that taps the chapter's article, but it starts LibraryDetailsActivity directly with "602". PreviewsJobTest also starts that activity by hand. So no test follows the real entry from home's digital library card.

I plan to move the walk into LibraryArticleJobTest as static helpers that take the main activity. One helper taps "Enter the library" on the feed's TypeDigitalLibrary row, waits for libraryEntity, and asserts that the library id is "602". The other helper builds on it to open the article. LibReaderJobTest's two tests then use LibraryArticleJobTest.openArticle(main), and PreviewsJobTest uses openLibrary. I am sharing the helpers rather than copying the steps into each test so the route stays defined in one place. The existing awaits on the article and on the bar's icon_three still apply unchanged. The class comment should say that the article is tapped on its library's page.